The ad image in KefuDialog is loaded through a short-named image API (`u.d().e(...)`, a `y` request, fields like `c_4.c`, calls `d`, `a`, `c`). Nobody can tell what that code does, and it does not match how images should load across the app. The dialog should load the pause or play ad image through the standard Picasso API, as the other dialogs and presenters do. The behaviour must stay the same: same URL, same key from the ad name, and the default shape while loading and on failure.

KefuDialog picks the pause ad when `useFirstAd` is set and the play ad otherwise. In each branch it loads the image only if the ad exists and its URL is non-empty. It builds a request from `u.d().e(url)` and assigns the ad's name into `imageRequest.c_4.c`. It then calls `d` and `a`, each with `R.drawable.bg_shape_default`, and finishes with `c(adImage, null)`. The names are unclear. The same switch is happening in ExitAdDialog and in the content presenters, and in ExitAdDialog the same call sequence becomes `Picasso.get().load`, `stableKey`, `placeholder`, `error` and `into`. So I read the calls that way: the direct write into the request's internal field sets the stable key, and the two drawable calls are placeholder and error.

I map each call one-to-one rather than rewriting the load as a single chain. That keeps the order and the null callback, and it keeps both branches readable beside ExitAdDialog. The non-empty URL guards stay as they are, so an empty URL still leaves the view untouched. One behaviour to check is a null ad name: `stableKey` may behave differently from a plain field write, and that needs a look. The imports switch to `com.squareup.picasso`, and the Picasso dependency itself probably needs checking in the build files. A test should confirm that each branch loads its ad's URL into `adImage` with the name as key and the default shape, and that nothing loads when the URL is empty.